In the profile invitations list, the onboarding dialog can be shown more than once, for example stacking a second copy when the screen is set up again while one is already showing. Also, tapping the footer retry button should show the list before reloading invitations, not after.

When the "withOnBoarding" argument is true, the fragment currently creates and shows a new InvitationOnboardingDialogFragment with the tag "onboarding-invitation" on parentFragmentManager. Nothing stops this from happening again if the setup code runs a second time, such as after a configuration change when the fragment manager has already restored the existing dialog. The result is duplicate dialogs stacked on top of each other. The tag is already in place, so the simplest guard is to look it up with findFragmentByTag on the same manager and show the dialog only when it returns null. I prefer this to clearing the argument or tracking a flag in saved state, because the manager already knows whether the dialog exists.

For the footer button, the listener calls reloadInvitations() before showInvitationsList(). I swap the order so the list becomes visible first, and whatever state the reload then posts is not overwritten by the visibility change. A test should recreate the fragment with onboarding enabled and check that only one dialog carries that tag. It should also check that after a footer tap the list is visible and a reload has been triggered.